In the recovery scanning screen's onCreate, the local that holds the inflated screen binding is called binding1. That name says nothing and sits right beside the lazy binding field, so the code is harder to read than it needs to be. It should get a descriptive name. Behaviour must not change. This is part of a naming cleanup across several activities.

Today onCreate takes the value of the lazy binding field, casts it to RecoveryScanningBinding and stores it in binding1. That local is then used to get the toolbar and the content bindings. The numeric suffix only exists to avoid a clash with the field name `binding`, and it gives the reader nothing. I will rename it to screenBinding and update its two uses: the toolbar lookup and the ResultContentBinding lookup. The other activities in this cleanup get the same kind of rename, such as valueExtra and mediaTypeExtra in RestoreResultActivity and languageRepository in SettingsActivity.

I considered dropping the local and calling binding.getValue() each time, the way the insets and status-bar lines above it do. That would add more casts, so a well-named local is cleaner. The variable is local to onCreate, so nothing else in the project refers to it, and the MEDIA_TYPE handling and the logging stay exactly as they are. No new test is needed beyond checking that the screen still builds and inflates with the same toolbar header, back button and content texts.